The helper that several screens use to turn a colour resource into a colour value has an unclear name made of odd non-ASCII characters. In the margin dialog's max/add toggle and elsewhere, that name is hard to read, search for and type. Give this helper, and its colour and input-text lookups, plain descriptive names, and update every screen that uses them. Nothing on screen should change: each tab, button and chip must get the same text colour, background colour and font for each state as it does now.

In `refreshMaxState` the dialog switches two tabs, `tvBalance` and `tvBzMoneyAdd`, depending on `useMaxMode`. The active tab gets `color_text_on_brand` text on a `color_bg_second` background. The inactive tab gets `color_text_second` on `color_btn_secondary_bg`. Each colour comes from `uff9euff9e_2.ᴵᴵ(resId, context)`, the typefaces are set through `ResourcesCompat.getFont`, and then the title and `llBalance` visibility are updated. The logic is correct. The trouble is that the helper class and its method have names nobody can read or type, so anyone touching colour code has to guess what `ᴵᴵ` does from how it is used.

I am going to rename the helper to `ScreenHelpers`, rename its colour lookup to `colorOf`, and rename the text accessor used on the login screens to `inputText`. I considered calling `ContextCompat.getColor` directly at each site, since that is probably all `ᴵᴵ` wraps. I am keeping the helper because the dialog passes the fragment's nullable `context`. The helper probably deals with that in one place, and inlining it would mean adding null handling at dozens of call sites, where behaviour could drift. A pure rename keeps the same arguments in the same order, the resource id first and the context second. That makes it a mechanical change with no behaviour change, and easy to review.

The class stays in the `kotlin.reflect` package. Putting an app helper in that package is unclear, but moving it would touch every import for a reason unrelated to naming, so I am leaving it for a separate change. The `org.slf4j.helpers.u2bd_2` import in this dialog is also out of scope. Its name has the same problem, but it is a different helper, and I would rather not mix the two changes.

Every caller has to move at once, or the build breaks. That includes this dialog, the bill-type and sport-line adapters, the coupon dialog, and the password-reset and blacklist activities, along with any other files that import the old name. In each file the import changes along with the calls. I will search the whole project afterwards for `uff9euff9e_2`, `ᴵᴵ` and `ˆ` to confirm that nothing still refers to the old names. The `ˆ` accessor is where I need to be careful: `ForgetPsdActivity` feeds it into `TextUtils.isEmpty`, so `inputText` has to return exactly what `ˆ` returned.

A compile run is the main check, because a missed caller will fail to resolve. For behaviour, a test should open this dialog and check that when `useMaxMode` is true, `tvBalance` has `color_text_on_brand` text and a `color_bg_second` background, while `tvBzMoneyAdd` has `color_text_second` and `color_btn_secondary_bg`. When `useMaxMode` is false, the two tabs should be reversed. Checking the coupon button's enabled and disabled colours the same way would cover a second helper call site.